The audio cache service is hard to read because several names say something different from what the code does. The download action reads the OVERWRITE and AUTOPLAY extras into variables that talk about forcing. The API's third download parameter is called as if it were about Wi-Fi, but it only carries the autoplay flag. A completion flag is named after the notification manager. The progress setter has a stray "2" suffix. I want names that match what the code does, so callers of the cache API understand it, with no change in behaviour.

When the service handles the DOWNLOAD action, it reads the OVERWRITE extra into forceCache and the AUTOPLAY extra into forcePlay. It then hands them to startDownload. The signature there is startDownload(fromUri, force, forceIfOnWifi, autoplayIntent). Following forceIfOnWifi through the method, its only visible use is as the value of the AUTOPLAY extra on downloadRequest. Nothing about Wi-Fi is decided with it in the lines I'm changing. So the name misleads anyone reading AudioCacheApi, and the intent handler adds a second, different misnomer. I'll rename the parameter to autoplay in both the interface and the override. The handler's locals become overwrite and autoplay, matching the extra keys they come from. I'm keeping force as the second parameter's name because "force" does describe an overwrite request.

In the completion path there is a boolean named fromNotifManager, computed as isForCurrentProfile || isPending(key) before removePending drops the key. It decides whether finishDownload runs. The comment above it already explains it in terms of a download "counted as pending", so I'll call it counted. That lines it up with the comment and with the fact that finishDownload balances a count. The ordering relative to removePending matters and stays as it is. Only the name changes.

setProgress2 just forwards to cacheMap.setProgress when the map is non-null. Nothing I can see explains the suffix. I'll rename it to setProgress on the interface and the implementation. This is an API rename, so every caller has to move with it. The playlist activity calls it twice when resetting an item's progress to 0, and those calls need updating. I still need to search the project for other implementers of AudioCacheApi or other callers, including anything that might look the method up by name. I considered leaving setProgress2 in place as a deprecated alias. I don't want two names for one operation in an interface this small.

The same cleanup applies next door. AudioService exposes b and c, which both just call adoptPlayerState. I'll make adoptPlayerState package-visible and point the playlist manager and AudioServiceTest at it directly, then merge the two comments into one. Gallery's WallpaperReceiver has a constructor that takes an unused byte and only delegates to the private one. That constructor can go, and the field becomes a plain new WallpaperReceiver().

Behaviour must not change. The intent extra keys stay the same strings, so anything sending the DOWNLOAD action is unaffected. Any test should pin down wiring, not names. A DOWNLOAD intent with AUTOPLAY true should produce a download request whose AUTOPLAY extra is true, and OVERWRITE should still reach startDownload as force. A completed download that was pending, or for the current profile, should still call finishDownload exactly once. The existing AudioServiceTest assertions on current index and playerState should pass unchanged after switching to adoptPlayerState.